The Radio data class has no fields for several station attributes that the DAO and the player service work with: frequency, genre, hidden state, album image and the last-played-at time. Code that reads or writes these values has nowhere to keep them. The class should carry them under the names those callers use.

Radio currently holds url, logo, description, language, favourite and playing flags, lastPlayed, sortOrder and similar fields. It has no place for frequency, genreId, isHidden or albumImageId. It also has no field named lastPlayedAt, even though the comment I plan to add ties that name to the LAST_PLAYED_AT column used by RadioDao and the player service. Record is getting the same treatment: lastPlayed becomes lastPlayedAt, plus fileName, favourite and end. So the player service probably expects a consistent lastPlayedAt across both entities. I add plain public fields in the order they belong, keeping the class's style of boxed types for nullable columns.

I keep the existing lastPlayed field on Radio, unlike Record, because other callers of Radio may still read it. Whether the two ever need syncing is something I still need to look at. That means checking where lastPlayed is read, and checking that RadioDao's column binding matches these new field names. A test should load and save a Radio through the DAO and confirm that each new field round-trips. That includes nulls for the boxed types and the value of lastPlayedAt.